Every Robolectric jobs test repeats the same long chain in its setup to wait until a remote account is selected after logging in: filter, a timeout, then a blocking first. The wait should read as one short call that all the tests share, so they wait the same way.

Today each test's setup calls AppTestServer.logIn() and then blocks on DI.provideAppModel().output.account.selectedRemoteAccountS. It filters for a non-null value, applies a 60-second timeout and calls blockingFirst. This same line appears in ActivitiesFilterJobsTest, DiscoverJobsTest, SettingsJobsTest, ClubGamesJobsTest, PersonalTrainingsJobsTest, ClassesJobsTest, ProfileScreensTest, PerfectGymApplicationTest and others, and each file imports java.util.concurrent.TimeUnit only for it. The helper package already has an `await` for conditions. I want a matching helper, awaitFirst, on an Observable that takes a predicate and returns the first matching item within a shared timeout, so the budget is set in one place.

I'm using an extension on the stream rather than `await("...") { ... }` polling. The selected account arrives as an emission, and blocking on it keeps the ordering the tests rely on. Every call site switches to awaitFirst { it.value != null } and drops the TimeUnit import that nothing uses now, and every file but PerfectGymApplicationTest adds the import. A test should check that the helper returns a matching emission and fails with a timeout when no emission matches.